Opening the Pehkui modifier editor for a modifier that has no scale type set yet fails. The scale type button's label comes from calling toString on a null value, so the editor throws instead of showing the row. The editor should open and show a clear placeholder until a scale type is picked. Separately, the operation button's tooltip repeats the number button's text and should describe the operation.

In PehkuiModifierWidget, the scaleTypeResourceLocation button takes a label supplier, () -> WidgetCharacterItem.ScaleType.toString(). A freshly made PehkuiModifier probably has ScaleType unset, so the supplier throws a NullPointerException whenever the button draws its label. The fix belongs in the supplier itself: return "Null" when ScaleType is null, and toString otherwise. I don't want to give ScaleType a default value. Silently picking a scale like pehkui:base would change what the modifier does, while a visible "Null" tells the user that nothing has been chosen. The potion widget has the same problem with Effect.toString, and I'll use the same guard there. Its amp box currently checks Effect for null, but it only shows the amplifier, an int, so that check isn't needed there.

NumOperation.name() has the same form. Whether NumOperation can ever be null depends on how PehkuiModifier sets it up, which still needs a look. If it can, it needs the same guard. While I'm here, the OperationType button's description is a copy of NumberButton's ("The number that is used for the operation"), so I'll change it to describe the operation. A test should build the widget with a null ScaleType, check that the label supplier returns "Null" without throwing, and check that it returns the resource location string once a scale type is set.